Turning vibration on or off, or accepting the privacy policy, does not reliably survive the app being killed right after the choice. Users then see vibration reverted or get asked about privacy again. Both settings should be on disk as soon as they change.

In SettingsStorage, the setters for isVibrationEnabled and privacyAccepted are single expressions that call preferencesStorage.set and nothing else. The value probably sits in memory until something later persists it, so a crash or force-stop soon after the toggle loses it. The privacy flag matters most, because losing it re-shows the consent flow. I'm turning both setters into block bodies that call preferencesStorage.commit() right after set. I'm leaving the other expression-style setters, such as setNewYearEventShown, alone because they are less critical, though they may deserve the same review later.

I should check what commit() on preferencesStorage does, whether it writes synchronously, and whether it is cheap enough to call from a settings toggle. A test should set each property, rebuild the storage from the persisted backing, and confirm the value comes back.